On the integral (points) product details screen, the image banner's indicator position is set with a bare number, 1, passed as the gravity. It is unclear which position that number means, and the meaning could silently change if the banner library renumbers its options. The indicator should be explicitly centred under the images, stated in a readable way that tracks the library's own definition. The two network callbacks in the same screen should also use a consistent local variable name for the parsed response.

When the product details load, the activity builds a single-image list from the "picture" field and hands it to `binding.banner` through `ImageAdapter`. It then chains `setIndicatorRadius(10)`, `setIndicatorGravity(1)` and `isAutoLoop(true)`. The literal 1 is a magic number. Whoever reads it has to look up the banner library to find out which direction it picks, and the call is tied to the library's internal numbering and not to a name. The intent is a centred indicator. The library exposes named direction values under `com.youth.banner.config.IndicatorConfig`, so I import that and pass `IndicatorConfig.Direction.CENTER`. I prefer this to a local constant or a comment next to the 1, because the library's own name documents the intent and follows any change the library makes to its values. Whether CENTER actually maps to 1 in the version in use is worth a quick check, because if it doesn't, the visible position changes. Centred is the wanted result either way.

The other two callbacks, the default-address lookup and the exchange submission, each parse `response.body()` into a local named `obj`. The data-loading callback above names the same kind of local `jsonObject`. I rename both to `jsonObject` so all three read alike. The status check against 200, the Gson mapping to `DefaultAddressBean` that reads the first item's id, the toast of "msg", and the `finish()` on success all stay as they are. The rename stays inside each anonymous callback, so it shadows nothing else.

No other files need changes. A test, or a manual check on a device, should confirm that the banner indicator sits centred under the product image. It should also confirm that the address id is still picked up and that a successful exchange still shows the message and closes the screen.